The order list crashes when an order arrives with a null or empty `infos` list, because the holder reads the first item unconditionally. Such orders should still appear in the list, with the image, product name and price-times-quantity left blank, while the pay amount still shows.

In `WoDeDingDanHolder`, binding a `WoDeDingDanBean.Data` uses `data.infos!![0]` four times: once for the image URI, once for the name in `tv3`, and twice for the "price*number" text in `tv4`. A null `infos` throws at the `!!`, and an empty list throws on index 0, so one malformed order takes down the whole screen. The existing comment even admits this. I plan to read the first entry once with `infos?.firstOrNull()` and branch on it, rather than wrapping the block in a length check and returning early. An early return would skip `tv5`, and recycled views would keep stale text and images from a previous order. Clearing each field explicitly avoids that.

When there is no first item, the image gets a null URI, `tv3` gets null, and `tv4` gets an empty string. `tv5` still reads `data!!.payAmount` and behaves as before. Tests should bind three cases: null `infos`, empty `infos`, and a normal list. For the normal list, `tv4` should still read something like "9.9*2".